The presenter behind the detect tool screen is named DetectPresenter2. The "2" suffix says nothing about its role, and it does not match the fragment and view it serves. I want it renamed to match the detect tool screen, with no change in behaviour, so readers can find and understand it.

DetectToolFragment holds a DetectPresenter2. In its creation path it pauses any existing presenter, then builds a new one with the activity, itself as the DetectListener, hideBack and isWiFiGuide. It calls onCreate and asks the presenter for its view. The class ties a DetectView to a ResultModel through DataCallback. The "2" suffix suggests an earlier presenter, but nothing in the name says which screen it serves. A plain rename to DetectToolPresenter, in step with DetectToolFragment, fixes that. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The constructor signature stays the same, so the fragment only needs its import, field type and constructor call updated. DetectView also references the presenter by type, in its import, its listener field and its constructor parameter, so it has to change together. Other references, such as reflection, ProGuard rules and logs, probably need a search too. The tag string "DetectPresenter" can stay as it is. A build plus opening the detect screen should confirm that the view still renders and callbacks still flow.